The row-value class in app.database.query is named ContentValues2. The name suggests a copy of Android's ContentValues and says nothing about its purpose, which is holding one row's column values for writing. Give it a clear name, and update every cache, storage and UI user to match.

ContentValues2 holds one row to write, split into per-type maps keyed by column, where null means NULL. TableValues pairs a table name with a list of these rows. VersionCache's toInsertList builds one in each map step, as do OptionCache, AccessoryCache, CacheManager's search rows, the cart storage classes and a Java helper. The "2" suffix hints at a variant of Android's class and hides what it really is. I'll rename the class to ColumnValues and leave its maps and put methods untouched. That keeps this a pure rename with no change in behaviour, rather than a wrapper or typealias that would leave two names around.

Every import, constructor call and generic argument has to move with it. That includes TableValues.rows, Java callers that spell out List<ColumnValues>, and a UI class that imports it. Files that use aliases for other types need a check too. A compile plus the existing insert tests should show nothing else moved.